The helper tests are wordier than they need to be. The snackbar text gets pulled out of the view hierarchy twice, each time through a long chain of casts and lookups. The dialog tests also check the localized button captions, and those checks pin string resources more than they pin behaviour. I want the test file trimmed so each check says what it means: dialogs show their texts and route clicks to the right listeners, and snackbars show the right message. Coverage of that behaviour must stay the same.

HelpersTest runs the dialog helpers and the toast/snackbar helpers against a SettingActivity built with Robolectric. To check a snackbar's message, it takes SnackbarHelper.getInstance().snackbar, calls getView(), looks up android.support.design.R.id.snackbar_text, casts to TextView and reads the text. It does this once after showSnackbar and again after showTimeout. The second time it reassigns a local variable with a slightly different chain. The duplication is the noise I want gone.

My plan is a small private static helper, snackText(), that sits next to the existing text(dialog, id) helper and follows the same shape. Each snackbar assertion then becomes a single comparison. The helper must read the snackbar freshly from the singleton on every call. Caching the view would be wrong, because showTimeout probably replaces the snackbar instance, and a cached view would read stale text. I could assert on the Snackbar object through some shadow instead, but there is no obvious shadow for it, and the view lookup already works, so I keep that route.

The dialog section also checks the negative button caption against R.string.cancel and the positive caption of the retry dialog against R.string.confirm. I am dropping those two assertions. The behaviour that matters is still covered. The titles are asserted, and the button clicks feed the recorded list, which must read "[sure -1, cancel -2, sure -1]". That proves each button reaches the right listener with the right which-code. Caption text is resource wiring, not helper logic.

The timeout check runs while api.initialized is false, inside a try/finally that restores it. The new helper call has to stay inside that block so it still runs while the flag is false. The expected strings do not change: "已复制" for the plain snackbar, and network_timeout plus power for the timeout message. After the edit I should check that the Snackbar and TextView imports are still used; the helper uses both, so they stay.